The order confirmation screen cannot be built and shown today. Its data binding class does not line up with the rest of the app. It writes to views the shared order summary layout does not expose, treats the order items as a row type the list no longer uses, and calls text and description helpers that do not fit the project. After a customer pays, the confirmation screen must appear and show the order number the server returned, along with the pickup address, totals and the ordered items. Without that, customers finishing checkout get no confirmation.

OrderConfirmationBinding extends OrderSummaryBinding2 and sets the confirmation views by hand in executeBindings, one dirty-flag check per LiveData. It reads orderItems from OrderConfirmationViewModel as a LiveData of a list of DisclaimerRowItem and passes that list to RecyclerViewBindingAdaptersKt.setItems on itemList. Every text goes through TextBindings.setText. The order number's content description goes through ViewBindings.setOrderIdDescription. It writes to fields such as handOffIcon, secondLine, headerText, labelText, detailText, noteText, leftLabel, rightLabel, amountLabel, itemList and codeText.

The base binding currently declares different names: arrowIcon, addressText, choiceRecycler, titleText, dateText, leftText and others. So the subclass refers to members its parent does not have. I am renaming the base fields to match what the confirmation layout actually binds: handOffIcon, secondLine, itemList, headerText, labelText, detailText, noteText, leftLabel, rightLabel, amountLabel, badgeText, nameText, codeText. The subclass's view references can then stay as they are. The other mismatches are in the subclass itself. The item list holds Groupie content, so the element type becomes com.xwray.groupie.Group in onChangeOrderItems, in the cast in the field-change switch, in the local read in executeBindings and in the value handed to the RecyclerView. The RecyclerView adapter for that is bindLinearItems, not setItems. For the order number, ViewBindings offers setOrderNumberContentDescription.

For plain text I am moving to androidx's TextViewBindingAdapter.setText rather than keeping or recreating a project-local TextBindings. It is the adapter data binding itself uses for android:text, so the generated code and the hand-written code behave the same. It also skips the update when the text has not changed. Every setText call in the class changes together, so no stray reference to TextBindings is left. The visibility calls through ViewBindings.setVisibleIfTrue and the TextViewBindings2 helpers stay as they are.

There are a few edge cases. The comment on the item list says a null LiveData value or a null view model gives the adapter null, not an empty list. bindLinearItems therefore has to accept null, and I need to check that it does. codeText gets its content description from the raw viewModelRecentOrderOloID and its text from viewModelRecentOrderOloIDFormatted under the same flag. Both must keep updating together so a screen reader reads the real number. The dirty-flag masks do not change, because the switch to Group is only a type change; bit 5 still tracks orderItems.

Other code has to follow. OrderConfirmationViewModel.getOrderItems must now return LiveData<List<Group>>, so its item building needs a look. The included check-in panel binds a loading flag and a click on its first card. The view model gains isLoading, exposed under the getIsLoading getter name, and onFirstCardClick, which emits a navigation event to the curbside parking destination. Any other subclass or user of OrderSummaryBinding2 that used the old field names probably needs the same renames, and the layout XML ids have to match the new names.

A unit test on the binding alone would not catch a mismatch between the layout and its base class. So the test should go end to end. It starts the app host with a signed-in user and a pickup restaurant chosen. It adds a product from product details, checks out from the bag, enters a new card on the card form and places the order. Then it waits until the confirmation screen shows the order number the backend server returned. That proves the binding inflates, codeText receives the formatted number, and the item list is populated without crashing.